The UI tests each bring their own copies of the same small steps: reading a TextView's text, tapping a view and catching the activity it opens, answering a dialog button, tapping a list row, and feeding a photo back from the gallery or camera. The "me" tab, patient, chat and lab helpers all have near-identical versions. When one behaves slightly differently from another, or needs a fix, every copy has to change. The tests should use one shared set of these steps, so every screen's tests read the same way and only one place needs fixing.

Right now UserCenterActivityTest leans on MeTab for nearly everything. MeTab.text reads a label, MeTab.tap opens an activity from a view id, MeTab.answer clicks a dialog button, and MeTab.photo, gallery and camera build a picture and deliver it as the result of a pick or capture intent. The same steps live elsewhere under other names. PatientSteps has text, tap, dialog, rows, rowView and tapRow. Chats has gallery, photo and back. Labs has photo. DrugPicAddActivityTest even does the gallery round trip inline with shadowOf, getNextStartedActivityForResult and receiveResult. Each copy is a small variation of the others. That duplication is the real problem, not any single test.

I want the generic UI steps in AppStart, which every test already imports and which already holds toast, next, until, idle, findText and tab. The device-level steps go in a new Device helper: making a colored photo file, answering a gallery pick, answering a camera capture. I'm keeping those apart because they fake the outside world (a file on disk, another app's result), not a tap on our own UI. The screen-specific helpers keep only what really belongs to their screen. In UserCenterActivityTest that means MeTab.open, photoFrom, crop, shows, headerRight and server. Leaving those in MeTab keeps the tests readable and avoids one huge helper class.

Most of the test bodies barely change. MeTab.text becomes AppStart.text and MeTab.answer becomes AppStart.dialog. The gallery and camera calls become Device.gallery(me, Device.photo(file, color)) and Device.camera(me, color). The code test doesn't pass an activity and an id to a tap helper anymore. It finds R.id.user_code itself and hands the view to AppStart.tap, the same shape DrugPicAddActivityTest uses with tack_drug_pic. Device.photo takes a color in every caller, because the avatar checks depend on it. MeTab.shows waits for Color.BLUE after the gallery pick and Color.GREEN after the camera. Callers that don't care about the color, like the drug photo and the chat picture, still need to pass one, Color.GRAY or Color.BLUE.

I'm also dropping @GraphicsMode(NATIVE) from this class and from DrugPicAddActivityTest. The avatar assertions still compare real pixel colors, and the QR test reads pixels out of a bitmap. So native graphics probably has to be turned on once for the whole test suite rather than per class, and that setting still needs a look before the annotation goes. If it isn't active, the color checks could fail in confusing ways.

Other tests have to follow the same change. PointsAwardTest uses the same avatar flow and swaps MeTab.row for AppStart.tapRow on the "我的积分" row. ChatActivityTest moves to AppStart.text, back, rowView, tapRow, rows and resume, and its gallery picture becomes a colored jpg from Device. DrugPicAddActivityTest loses its inline shadow plumbing. Once nothing calls the old per-helper copies, they can go, though I should search for remaining callers first.

These tests should prove behavior didn't change. The logout test still needs "取消" to leave no next activity within 300 ms, and "确定" to reach LoginActivity and delete the saved file. The share test still needs the WeChat-missing toast and then "分享成功" after installing com.tencent.mm. The avatar test still needs the server PIC to match the local user after each upload. A shared dialog or gallery helper that acts even slightly differently would show up in exactly these assertions.